Each datasource (CN, LDAP, resolvable) has its own copy of the code that builds a filter from the rule tree and seeds it with the rule tree's resolvers. I want one shared implementation, so that every datasource builds its rule-tree filter the same way and a fix lands in one place.

Today AbstractDatasource declares getRuleTreeFilter as abstract. CNDatasource and LDAPDatasource each implement it with almost the same body: reject a missing rule or expression, call createDatasourceFilter, cast to their own filter type, add the rule tree's resolvers as base resolvables, and wrap ExpressionParserException in a DatasourceException. ResolvableDatasource builds its filter in a similar way, but its rule-tree code reaches into ResolvableFilter's baseResolvables map directly instead of going through a method. The shared body cannot move up to the base class because the DatasourceFilter interface only offers the single-entry addBaseResolvable. Adding a bulk addBaseResolvables(Map) to the interface lets the base class do everything against the interface, with no cast.

In this class, ResolvableFilter needs that method, implemented as putAll into baseResolvables, and the rule-tree code should call it rather than touching the field. CNDatasourceFilter and LDAPDatasourceFilter probably already have addBaseResolvables, but that still needs a look, and so does every other implementation of DatasourceFilter. ResolvableDatasource implements Datasource directly and not AbstractDatasource, so its own copy of this logic stays for now. Tests should check that the rule's resolvers end up resolvable through the filter, that a null rule tree or expression produces a DatasourceException, and that parser errors are wrapped with the rule string.